The offline audiobooks database wiring is public API of its module even though nothing outside should use it. Hide the Hilt module from other modules and read the list of destructive-migration start versions as a plain value rather than a function call.

Right now AudiobooksOfflineDbModule is a public Hilt module installed in SingletonComponent. It provides the DAOs and builds the Room database with fallbackToDestructiveMigrationFrom, spreading the array that AudiobooksOfflineDatabase.migrationVersions() returns. The module only wires internal storage, so exposing it publicly widens the API surface for no reason. Marking it internal should still work with Hilt, because generated code is probably emitted in the same Gradle module, but I'll confirm it compiles. The versions list is really a constant, so a property reads better than a function.

Changing the call site to migrationVersions as a property means the companion in AudiobooksOfflineDatabase has to expose a property, and that file needs a look. Any other callers of the old function need updating too. The spread operator stays, so the property must still be an IntArray. A test should check that the built database still destructively migrates from the listed versions and that the DAOs inject as before.